Latency checks always go to one fixed placeholder address instead of the metrics server set up for the game, so the measurements never reach it. The in-game notice page also gets each role name with a leading space. Both values should arrive as configured.

In GTSDK, CHECK_LATENCY_URL is a hard-coded literal, while CHECK_LATENCY_KEY already comes from the game's settings through nH.getLatencyKey, which reads GTSDK.json. A game can therefore set its metrics key but not its metrics server. I want the address to come from Utils, next to the other server settings such as getRootURL. I'd rather do that than keep a literal and override it later, because the field is read as a plain initializer. That initializer runs when GTSDK is constructed, so the Utils lookup must already work then. getContext falls back to the current application, which probably covers this. I still need to check what the lookup returns when the setting is missing.

The notice URL builder writes "&rolename= " with a space before the value. The page then receives the role name with a leading space, or a malformed query. Dropping the space fixes it. A test should check that the built notice URL has "&rolename=" directly followed by getRoleName(), and that the latency URL equals the configured value.